The same Compose helpers are called through several different wrapper names across the UI code. Rounded corner shapes come from RoundedShapes, CornerShapes or similar holders depending on the file. The clickable surface is reached through ComposeBinding, SurfaceComposables or SurfaceComponent. This makes the code hard to search, read and maintain. In the music utilities, and in line with the rest of the codebase, each of these helpers should be called through one consistent name. Rendering and behaviour must stay exactly as they are.

In this file, two composables each build a rounded shape. Each uses RoundedShapes.rounded with either a computed radius or 8. The shape is wrapped in RoundedCorners and passed to ComposeBinding.Surface along with colours, scale and border. Elsewhere, the same operations go through other names: CornerShapes.rounded, SurfaceComposables.clickableSurface, SurfaceComponent.surface, plus per-layout policy types. The cause is simply naming drift. Nothing behaves wrongly, but one concept carries three or four entry points.

I'm standardising on Shapes.rounded for corner shapes and SurfaceKt.Surface for the clickable surface. The sibling files move the same way, and layout policies in those files become MeasurePolicy built through RowLayout, ColumnLayout or BoxKt. I could have kept ComposeBinding.Surface as the canonical name, since this file already uses it. I'm not doing that because the other files converge on SurfaceKt, and one name across the tree is the point. The argument lists stay untouched: onClick, modifier, enabled false, the corners, the colour bundle with its flag integers, scale and border. That matters because the comments here explain how the dirty-bit masks line up with Surface's first two parameter slots. Reordering or retyping anything would break that mapping.

Any remaining callers of RoundedShapes, ComposeBinding and the other old holders still need a look so that nothing dangles. Both sites are expected to keep returning a CornerShape. A build that compiles, plus a screenshot or composition check of these two surfaces, should pin down that shape, colours, 1.08 versus 1.0 scale, and border render as before.